The live-data fields in PersonalProfileViewModel are declared as raw types, so observers get untyped values and have to cast them, and mistakes only show up at runtime. Each field should declare the type of value it carries, so the compiler checks observer code.

In PersonalProfileViewModel, userInfo is a raw MutableLiveData, and errorEvent, sexEvent and countryEvent are raw SingleLiveEvent fields. Any fragment or activity that observes them gets an Object and has to cast it, and javac gives unchecked warnings. The type each field carries should follow from what the class posts to it. userInfo holds the user-info map, so it becomes HashMap. errorEvent carries a Throwable. sexEvent carries an Integer and countryEvent a String. The same cleanup is going on in the other settings and user-info view models, so I should match their choices. MyUserInfoViewModel, for example, is to use raw HashMap for user info and Integer for sex.

I am keeping HashMap raw here and not using HashMap<String, Object>. The API calls that feed it probably return raw maps, and keeping it raw avoids new unchecked conversions at those call sites. The setValue and postValue calls in this class, and the observers that cast, still need a look. A wrong type argument there would now fail to compile. There is no runtime behaviour to test. Compiling cleanly is the check.